After a successful checkout, the app moves on to the payment screen, but the cart badges still show the old item count even though the order has emptied the cart on the server. The badges should reflect the now-empty cart so users aren't misled.

In Checkout, once the order request returns and the "data" object has either "InvoiceURL" or "message", the code stores the invoice URL in dataHelper.InvoiceURL, starts Payment, and finishes the activity. Nothing refreshes the local cart state at that point. The server has consumed the cart, but whatever feeds the badge counts probably still holds the pre-order contents, so the badges stay stale until something else triggers a reload.

The project already has read_cart in the Data package. It probably fetches the cart and updates the badges when constructed with a context. So I plan to construct it with Checkout.this just before starting Payment, rather than clearing counters by hand, which could drift from the server's real state. One thing still needs a look: whether read_cart works asynchronously and holds the activity context after finish() is called. A test should confirm the badge shows zero after a successful order.